The process-text screen builds its OpenAI client through the project's own factory and config wrapper instead of the openai-kotlin client it already depends on. That wrapper duplicates what the library does, including turning HTTP failures into OpenAI exceptions, and it is one more thing to keep in step with the library. The screen should use the library's client directly while still sending requests to the app's configured OpenAI endpoint, with the same token and timeout. The retrofit callbacks on this and nearby screens also use renamed imports that make the code harder to read. They should use the plain names.

Today the activity creates its chat client with `OpenAiFactory.create(OpenAiConfig(token = buildToken, timeout = timeout))`. That wrapper probably sits on the `HttpRequester` in the `http` package. `HttpRequester` runs each call on a ktor client with expectSuccess and maps error statuses to the openai-client exceptions. A 401 becomes `AuthenticationException`, 403 becomes `PermissionException`, 429 becomes `RateLimitException`, and 400, 404 and 415 become `InvalidRequestException`. Server errors, timeouts and IO errors become their own exceptions too. Its own comment says it does this "as com.aallam.openai.client.OpenAI raises". So the code is a hand-copy of behaviour the library already has, and that copy can drift from the library.

I'll build `OpenAI(OpenAIConfig(...))` from the library instead, with the same `buildToken` and the same 60-second request timeout. The wrapper probably aimed at a particular base URL. I don't want requests going to the library's default host, so I'll pass `host = OpenAIHost(baseUrl = ApiClient.openAiUrl)` to keep the endpoint the app is configured for. I still need to check that `openAiUrl` is in the form the library expects for a base URL, meaning the path prefix and the trailing slash. If it isn't, every request ends up at a wrong path. The exception types thrown are the same classes, so catch blocks further down the completion flow, including whatever sets `isOpenAIFailed`, should keep working unchanged. One thing may differ: the message text the library puts on those exceptions. Anything that shows or logs it deserves a look.

I could keep the factory and patch it, but that keeps a parallel error mapper alive for nothing. `HttpRequester` goes away. The `Requester` interface stays, since its comment says the openai.api classes each take one. I need to search the project for other users of `OpenAiFactory` and `OpenAiConfig` before dropping them. If the only user is this activity, they can go. The imports for `CompletionRequest`, `ChatRole` and `ModelId` come from the library already, so those call sites stay as they are.

While I'm in this file, I'll replace the `ApiCall`, `ApiCallback` and `ApiResponse` aliases with plain `retrofit2.Call`, `Callback` and `Response`. I'll do the same on the premium and report-bug screens, and I'll drop the `DialogAlertBinding` alias in the dialog click listener. Before un-aliasing, I have to confirm that no other `Call`, `Callback` or `Response` is imported or declared in each file. That kind of clash is probably why the aliases were added in the first place. The register-device callbacks themselves only change in type names. Their finishing and destroyed guards stay as they are.

A test should pin down that a chat completion request reaches a mock server at the configured `openAiUrl` with the bearer token. It should also check that a 401 with an OpenAI error body surfaces as `AuthenticationException` carrying the parsed error code, that a 429 surfaces as `RateLimitException`, and that a stalled response raises `OpenAITimeoutException` after the configured timeout. Those behaviours were what `HttpRequester` guaranteed, so they need to hold with the library client too.